Several pieces of the active call view model are locked away as private: the app-module navigator, the main-thread handler and its startup task, the pending call notification, the call-management flag, and the checks and steps for local call activity, ending a call and opening an answered call. Other code in the same module, such as the active call screen and its helpers or tests, cannot reach them and has to work around the view model. These members should be reachable from inside the module, as its other call state already is, while staying hidden from other modules. Call behaviour must not change.

Today ActiveCallViewModel keeps a mix of visibilities. The call managers, the devices and connectivity managers, multipleCallsEnabled, isDialPadOpen, isPushToDesk and isLocalCallEstablished are already internal. But toAppModuleNavigator, mainHandler, initHandlerTask, pendingCallNotification, canManageCalls, isLocalCallActive, onTerminateCall and openAnsweredCall are private. initHandlerTask is a Runnable that logs and emits ViewState.Reset into uiEvents with tryEmit. Its comment says the flow has no replay, so only collectors already subscribed see the Reset. isLocalCallActive means the local call is established and not on hold. onTerminateCall sets callManager.isCallScreenOpen to true and reads the current call id. openAnsweredCall launches a coroutine in which the answer device falls back to WebRTC when no default device is set.

The need is reach, not behaviour. Module code that now drives these steps from outside the class, probably the fragment and its collaborators, cannot call them while they are private. My plan is to change these members to internal and do nothing else. That follows the convention the class already uses for shared state. It also avoids piling on one-line public wrappers or hoisting the logic elsewhere, either of which would widen the surface past the module or duplicate code. Public would leak all of this to other modules, and internal does not. I also make the fragment's activeCallViewModel property internal, so module code can get at the view model through the fragment.

Things to watch. If outside code takes over removing or posting initHandlerTask, it has to use this same Runnable instance and this same mainHandler, or removeCallbacks will match nothing. That is probably why both become visible together. The no-replay caveat still applies: a caller that posts the task early still only reaches subscribers that exist when it runs. pendingCallNotification and canManageCalls become writable from the module, so I need to check each new writer for ordering against the view model's own updates. Internal functions get mangled JVM names, so any Java caller would need a look. Since other files in this module are moving injection and view model factories around, I should confirm that every caller compiles against these names.

Tests should pin down behaviour that must not shift. Running initHandlerTask delivers ViewState.Reset to a collector already subscribed and not to one that subscribes later. isLocalCallActive is false for a held call and true for an established, unheld one. onTerminateCall leaves callManager.isCallScreenOpen true.